The entity-preserving filter builds its output items from token classes named dita_l, dita_m, dita_n, dita_o, dita_p, dita_q and dita_r. From those names you cannot tell which one stands for a comment, a processing instruction, a doctype, an entity reference or an entity declaration. Worse, dita_m and dita_l are easy to swap by mistake. The doctype token's fields and one accessor on the shared base class have equally vague names. I want these classes and members to say what they represent, so the filter reads clearly and is safer to change. The XML the filter produces must not change at all.

Today EntityToXML turns each lexical event it was asked to keep into a token and then into an element. The XML declaration and processing instructions become dita_q. Comments become dita_p. Ignorable whitespace becomes an anonymous subclass of dita_o. Entity boundaries become dita_r, the DTD becomes dita_n, internal entity declarations become dita_m, and unparsed entity declarations become dita_l. The item() method also type-tests for dita_o, to pull the detail text out through dita_o.detailOf, and for dita_q, to choose PI_NAMESPACE over NAMESPACE. All of this logic works. The trouble is only the naming: every decision in the filter hangs on a class name that says nothing.

I'll rename each class after its role. dita_o becomes DitaMiscToken, the abstract base for items that carry a position and a detail string. dita_p becomes DitaCommentToken, dita_q becomes DitaPiToken, dita_r becomes DitaEntityRefToken and dita_n becomes DitaDoctypeToken. The two declaration tokens need the most care. dita_m takes a name and a value and extends DitaPlainToken, so it becomes DitaInternalEntityToken. dita_l takes a name, public and system ids, and a notation, and extends DitaKindToken, so it becomes DitaUnparsedEntityToken. I'll move each class body to the file that carries its new name, so each file matches its class. Each class keeps its own keyword table and key schedule unchanged. I won't touch those tables' contents. They move as they are.

Inside the classes I'll also clean up the members whose names mislead. In the doctype token, firstAttributeValue and secondAttributeValue become publicIdentifier and systemIdentifier, matching how startDTD passes publicId and systemId. The attribute order in toAttributes stays the same: the public id first, then the system id. The single attributeValue field becomes entityValue in the internal-entity token and notation in the unparsed one. DitaMiscToken.versionOf returns the item's ItemPosition, not a version, so it becomes positionOf. Its callers elsewhere in the package still need a look so they compile against the new name. detailOf keeps its name and only changes its parameter type.

I considered keeping the old class names and just adding comments. That would leave every instanceof check and constructor call in EntityToXML as opaque as before, so a real rename is worth it. I'm leaving dita_b, the enum of selectable item kinds, alone for now. It is referenced throughout this filter and probably by configuration code, and renaming it is a separate step.

A few cases need checking. The anonymous whitespace subclass overrides toAttributes and calls super. It must now extend DitaMiscToken and still compile against the package-private constructor. In item(), the detail text now comes from an instanceof DitaMiscToken test. That test also matches comments and PIs, just as the dita_o test did. In startEntity and endEntity, DitaEntityRefToken still takes a null EntityKind, and the open and close element names still come from the same token type, so they pair up. Any other class in the package that refers to the old names will break the build until it is updated, so I'll grep for each one.

A test should pin the output down exactly. Take a document with an XML declaration, a doctype with both ids, an internal and an unparsed entity declaration, a comment, a PI, ignorable whitespace and an entity reference. After the rename it should produce the same elements, namespaces, attribute names and attribute values as before. The test should check that PIs still land in PI_NAMESPACE, and that internal and unparsed declarations haven't been swapped.